The view injectors cast every bound view explicitly to its field type, for example (Toolbar), (StoppableVerticalViewPager) and (LoadingView). Each of those types needs its own import. This makes the injectors noisy and ties them to widget class names, so renaming or moving a custom view means editing every injector. The injectors should bind the same fields without naming the field types.

In ActivityResults$$ViewInjector, each field goes through two steps. findRequiredView fetches the view, and then finder.castView is called with an explicit cast to the field type: Toolbar, StoppableVerticalViewPager or LoadingView. Those casts are the only reason the android.support.v7.widget.Toolbar and com.britedor.custom imports exist. If castView is generic in its return type, as the sibling injectors now rely on, the compiler infers the target from the assignment and the casts add nothing. The lookup stays a runtime check in both cases. A missing id still makes findRequiredView fail with the field name in the message, and the cast inside castView still rejects a view of the wrong type. So the behaviour the class comment describes does not change.

I'm removing the casts and the imports they needed, and keeping View because the local variable uses it. The same cleanup applies to the other injectors: the slider, choice, brands and brand fragments, and probably others. Wherever they appear, the (View) casts on findRequiredView go too. I still need to check that castView in the project's ButterKnife Finder really declares a generic return. A test should inflate each layout and confirm injection succeeds. It should also confirm that a missing or wrongly typed view still fails and the error names the field.